The setting toggle listener in the settings screen calls unclear helper methods on the image-loading library's class `e` to null-check the activity and to start a coroutine. That ties settings code to an unrelated library. It should use the standard coroutine launch directly and behave exactly as it does now.

Today `onCheckedChanged` does two things through `com.bumptech.glide.e`. It calls `e.x(activity, "this$0")`, which looks like a non-null check on the captured activity. It then calls `e.e0(scope, null, 0, block, 3)`, which reads like a launch helper that gets defaults from a mask argument. The block saves the new boolean through `SaveBooleanSetting` in the view model's scope, so the save outlives the view. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match what the null context and zero start would default to, so scheduling and scoping should stay the same.

I am dropping the `this$0` check. The activity field is set when the listener is built, so it should never be null. The same swap is happening in the setting collectors and the login dialog, and the `glide` import goes. A test should confirm that toggling still saves the matching boolean through `BrowserSettingViewModel`.